The spending details navigation destination still refers to navigation types by unclear short names and pulls the screen composable from a bare `transactions` package. That makes the destination hard to read and out of step with the rest of the app's UI packages. It should be written against the real navigation controller and back-stack entry types and use the screen's proper home under `app.ui.transactions`, with no change in behavior.

Today `SpendingDetailsContent` is a three-argument lambda. It holds a controller typed as `z3.x_2`, and its typed `invoke` takes a `z3.h_2` entry plus the composer and change flags. It looks up the owner-scoped `SpendingDetailsViewModel`, closes the two groups, and hands the view model and controller to `SpendingDetailsScreenKt.SpendingDetailsScreen` with flags 72. What the `z3` names mean is unclear in the code itself. From how they are used, the controller is probably a `NavHostController` and the entry a `NavBackStackEntry`, so I am retyping the field, the constructor, the typed `invoke` and the cast in the bridging `invoke(Object, Object, Object)` to those AndroidX types. The composer and owner-lookup types (`h0.g_2`, `w3.a_2`) stay as they are, because renaming them is outside this task.

The screen composable now lives in `app.ui.transactions` in a file whose generated class is `SpendingDetailsContentKt`. The call goes through that class, still to `SpendingDetailsScreen` with the same arguments. The bridging cast is the risky edge: if whatever builds the nav graph still passes the old entry type, it fails at runtime. So the graph registration and the code that constructs `SpendingDetailsContent` need checking to confirm they pass a `NavHostController`. A test should show that navigating to the destination renders the spending details screen, gets the owner-scoped view model, and returns `Unit` through the generic `invoke`.